Two test classes add a camera through the device-add screen, and each does it its own way. CameraJobsTest has a private helper that fills in the id and password, taps submit, and waits until the camera has been checked. CameraMediaTest repeats the same steps inline, but clicks submit directly and sleeps a fixed time first. This duplication lets the two drift apart, and the fixed sleep is fragile. The goal is one shared way for tests to add a camera and wait until it is checked, used the same way everywhere.

Today CameraJobsTest has a private `add(did, password)`. It opens DeviceAddActivity through `screens.open`, sets the text of `et_device_id` and `et_device_password`, and taps `btn_submit` with the class's `tap`. It then looks up the DeviceVO from `FList.getInstance().getDeviceVOById(did)` and calls `waitFor` until `getIsOnline()` is non-null and non-zero, and then either the camera is offline (2) or `getValidPwd()` is non-null and non-zero. Every test in the class begins with this helper. CameraMediaTest's `camera` method does the same steps by hand. It opens MainActivity, sleeps 600 ms, fills in the add screen, calls `performClick` directly, and then waits on its own stricter condition keyed to the `online` argument.

The trouble is that two copies of one procedure already behave differently. One taps through the shared `tap` helper, the other calls `performClick`, and only one of them sleeps. Any fix to the add flow has to be made twice. The natural home for the procedure is the `Screens` helper, which both tests already hold as `screens` and which already provides `open`, `waitFor` and `tap`. I'm moving the body unchanged into a public `addCamera(did, password)` on `Screens`, with the imports it needs: EditText, DeviceAddActivity, DeviceVO and FList.

I could have made a shared base test class, or kept the helper in CameraJobsTest and copied it. A base class would tie the two test classes together more tightly than they need. `Screens` is already composed into both, so a method there is the least intrusive choice. I'm keeping the wait condition exactly as it is so that CameraJobsTest's results don't change. That condition covers three cases. An online camera with a valid password gives validPwd 2. An online camera with a wrong password gives validPwd 1, which `wrongPasswordAndAnIdNotOnTheNetworkAreTold` relies on. An id that isn't on the network gives isOnline 2 with validPwd probably unset. The null checks matter for that last case.

In CameraJobsTest each call site changes from `add(...)` to `screens.addCamera(...)`, and the private method goes. CameraMediaTest swaps its inline block for `screens.addCamera(did, password)` and drops the EditText import. It keeps its own follow-up `waitFor` on the expected online state, since it needs validPwd to reach exactly 2 or isOnline to reach exactly 2, and that is stricter than "checked". The fixed `Thread.sleep(600)` goes too. I still need to confirm that the shared wait, together with the main screen's handling, covers whatever the sleep was guarding. The DeviceAddActivity and FList imports in CameraMediaTest may now be unused, and that needs checking.

One edge case: `getDeviceVOById` is read right after the tap. If the add doesn't register the device synchronously, `device` could be null and the wait would throw instead of timing out cleanly. Both copies already behaved this way, so it isn't a new risk, but it's worth keeping in mind. In CameraMediaTest the submit now goes through `tap`, which may idle the looper differently from `performClick`. That probably helps the list pick the device up.

There are no new tests to write. The existing suites are the check. Every CameraJobsTest case should pass with the same online and validPwd assertions, including the wrong-password case (1, 1) and the absent id (isOnline 2). CameraMediaTest should still reach its online and offline states without the sleep.